The contact-us screen's factory and request-building code uses awkward, inconsistent names. The fragment's constructor helper is called getInstance on an unnamed companion, and the query string is built through a helper on an oddly named viewpager-group class. Callers should get a conventional, readable factory, and query building should go through a general-purpose helper. The screen's behaviour stays the same.

Right now ContactUsFragment exposes getInstance on an unnamed companion object. It takes a ContactUsData that defaults to the NOTIFICATION type and writes the data into the fragment's arguments so it survives recreation. When the fragment builds its request, it calls ContactUsFragmentviewpagergroup.createParamsEncoder with the params list. That class name is unclear and couples this fragment to it. I am naming the companion Factory and renaming the method to newInstance, which matches the usual fragment convention. Every call site of getInstance has to be updated, and so does any Java caller that goes through Companion. Nearby, the string extension switches from RedirectType.fromValue to fromData, which is part of the same cleanup.

For encoding, I plan to call a shared buildRequestQuery instead. It probably takes non-null string pairs, so I map each param's second value with orEmpty(). That turns a null value into an empty string. Is that the same as what createParamsEncoder did with nulls? It still needs a look. A test should pin down that a null value such as the username becomes an empty value in the query. It should also check that the encoded output for the same params is unchanged.